The battle statistics in the game loop are kept in fields with meaningless names, statCounterA through statCounterD. Anyone reading the battle code, the save and load routines, the new-game reset, or the script value lookup has to trace every increment to learn what each counter holds. From their use sites they are: total battles fought, battles won, battles the player fled, and revives. I want these four fields named for what they count, across all files that touch them. Gameplay, save file layout and script behaviour must not change, so existing saves keep loading correctly.

GameLoop declares statCounterA, B, C and D as public static ints next to statCounterE and F. The other classes show what each one counts. BattleManager.finishBattle increments A on every battle, increments B inside the RESULT_WIN case, and increments C inside RESULT_PLAYER_FLED. Combatant increments D in its revive path, the same block that adds 300 rage to every player unit and resets pos to 28. Stage's value switch returns A, B, A minus B, C and D for cases 0 to 4, so scripts already read these as battles, wins, losses, flees and revives. The data is correct. Only the names hide what it is.

I'm renaming the fields to battleCount, battlesWon, battlesFled and reviveCount. Another option is a comment beside each opaque name, but the names show up in save code, reset code, the Stage switch and BattleManager, and a comment at the declaration does nothing for readers at those sites. Grouping the counters into a small stats object would be tidier, but it changes the static-field access in several files and tempts a rework of serialization. A plain rename keeps every use site in step. I'm leaving statCounterE and F alone because I haven't yet traced what they mean.

The main risk is the save format. The write routine emits C and D right after guideFinished, and A and B after the equipped items. The read routine uses the same order. I must keep each write and read at its exact position, and only swap the identifier. Reordering them to follow the new names would silently corrupt old saves. The reset block that zeroes all four on a new game must also keep clearing every one of them.

All references have to change together: GameLoop's declaration, save, load and reset; Stage's switch cases 0 to 4; and BattleManager and Combatant's increments. I should search the whole project for any remaining statCounterA–D before building. A test should load a save from the current build and check that all four values read back the same. It should also cover a save and load round trip, and check that script cases 0 to 4, including the battles-minus-wins case, return the same numbers as before.